The generated view bindings for list items and fragments rely on helper types with unclear names and a Sentry call. When a required child view is missing, they log the problem and hand the caller a null binding. The null then surfaces later as a confusing crash far from its cause. Each binding should behave like a standard AndroidX view binding. A missing required view should fail immediately with a message naming the first absent ID, so that layout/binding mismatches are caught at bind time.

Today `VhMyProductResultCountBinding` implements an interface named `g76`, whose meaning is unclear. It looks up `line`, `line_top`, `ll_order` and `txt_count` through `BoxContent.findChildViewById(id, rootView)`. The lookups use a labeled `missingId` block: each null result breaks out with `id` still holding the ID that failed. After the block, the code resolves the resource name, passes "Missing required view with ID: " plus that name to `g.b` from `io.sentry`, and returns null. So a broken layout produces a null binding rather than an error, and the caller has to notice the null.

I want the binding to implement AndroidX `ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed from the current helper. On a missing view, it should throw `NullPointerException` with the same message. I prefer throwing over keeping the null-return-plus-report path because a binding that can be null defeats the purpose of a typed binding. Throwing also makes the failure point at the real cause. The casts to `LinearLayout` and `TextView` still run before the null checks, so a wrong view type keeps failing with ClassCastException, as the comment says. The same conversion applies to the sibling bindings. Some of those call `BoxContent.findView` or implement `RootViewOwner` instead, and I'll handle those the same way. Callers that currently null-check the result of `bind` probably become dead code, and they still need a look.

A test should inflate a layout missing each required ID in turn. It should assert that a `NullPointerException` is thrown whose message names the first missing ID in lookup order. A complete layout should return a binding whose root is the `ConstraintLayout`.